The journal-link task, GoJournalTask, still uses the old dialog helper (AlertDialogFactory reached through Holder.INSTANCE) and the old WebActivity screen. Other parts of the app now build their dialogs through AlertDialogBuilder and open embedded pages in WebActivity2. This task should match them. The "please wait" dialog, the failure dialog with its exit button, and the embedded-browser handoff should look and behave the same as everywhere else. The task must also keep compiling against the current dialog and web-view classes.

Today GoJournalTask creates two dialogs with AlertDialogFactory.Holder.INSTANCE.createDialogWithPositiveButton. The first is a wait message shown before the request when the id is non-empty. The second is the journal_link_title / journal_link_text dialog with an exit_app button, shown when no URL comes back. Both are made non-cancelable on outside touch and then shown. When a URL does come back, AppData.useEmbededBrowser(url) decides the target. Either an Intent to WebActivity carrying "key_url" is started, or an ACTION_VIEW intent built with GeneralUtils.parseUri. The problem is that this class points at a different dialog entry point and web screen than its neighbours. HotelInfoServicesActivity and UpdateInstallListener are switching to AlertDialogBuilder.Holder.AlertDialogFactory, and HotelInfoServicesActivity's WebActivity import is being retargeted to WebActivity2.

I'll swap the imports and both dialog call sites to AlertDialogBuilder.Holder.AlertDialogFactory.createDialogWithPositiveButton, passing exactly the same arguments, and point the embedded-browser intent at WebActivity2. I'll leave everything else alone: the setCanceledOnTouchOutside(false) calls, the DialogClickListener(this) on the exit button, and the external-browser branch. I'm not wrapping the factory behind a local helper, because the other callers all use the holder directly and a one-off wrapper would diverge again.

Some things need checking. WebActivity2 must still read the URL from the "key_url" extra, or the embedded page will open blank. The null text, button and listener arguments on the wait dialog must still be accepted by the new factory. Any other remaining WebActivity or old-holder users probably need the same sweep. A test should confirm that embedded URLs resolve to WebActivity2 with the key_url extra. It should also confirm that the wait and failure dialogs appear and cannot be dismissed by an outside tap.